Several error toasts in SettingActivity pass a bare literal 1 as the Toast duration. That hides what the call means and depends on the framework constant's value. The two failure toasts should read clearly as long toasts, in line with the same cleanup in other screens.

In SettingActivity, two catch blocks print the stack trace and then post a Runnable through runOnUiThread. That Runnable shows a toast with st4 or st1, passing the duration as the integer 1. The value works today because 1 is what Toast.LENGTH_LONG stands for, but a reader can't tell that without looking it up. Lint also flags magic durations. Other places in the app show the same habit, with 1 and 0 passed in NewFriendsMsgAdapter, NewQuestionDetailActivity and VoicePlayClickListener. Some of them even carry comments explaining what the number means.

I'll replace each literal with the named constant: Toast.LENGTH_LONG here, since 1 maps to it. I'm not adding a helper or wrapper, because the named constant fixes readability and touches nothing else. Behaviour stays the same: same message, same long duration, still posted on the UI thread. I should still search for other numeric toast durations in files I haven't looked at yet. No real test is needed beyond checking that it compiles and the error toasts still show for the long duration.